When restoring the favorites list scroll position, the method that jumps to the item whose repin time is closest to the saved target time still selects a row and reports success even when no matching item exists. It should scroll and report success only when an item is actually found.

At present, undoDislike searches the list for the entry whose mUserRepinTime is closest to savedTargetTime and stores it in targetIndex. It then unconditionally adds listView.getHeaderViewsCount() to targetIndex, calls setSelection and sets result to true. If nothing matches, targetIndex probably keeps a negative sentinel, for example when the adapter is empty. We then select a bogus position, possibly one of the header rows, and tell the caller the restore worked.

The fix is to guard the offset, the setSelection call and the result assignment with targetIndex >= 0, so result stays false when nothing is found. I'd rather guard here than clamp the index to zero, because clamping would still scroll to an arbitrary row and hide the miss from the caller. The doc comment changes to say a true result needs both a target time and a match. Tests should check that an empty list, or one with no usable match, returns false and leaves the selection alone. With a match, the selection should be the index plus the header count.